Saving a font record through TFontsInfoDao stores its fields in the wrong columns, and the font's own id is never written. Every value after the row id ends up one column to the left: the font name goes where the font id belongs, the type goes into the name column, and so on to the download URL. The FONT_ID property is also marked as a primary key alongside _ID, although the row id is the only key. Saved font rows should keep every field in its own column, with font_id persisted and _ID as the sole key.

Right now bindValues clears the statement, binds entity.getId() to slot 1, and then starts binding s_font_name at slot 2. The Properties table says ordinal 1 is FontId ("font_id", column FONT_ID) and FontName is ordinal 2, so slot 2 should take the font id. Because getFont_id() is never bound, every later value is one slot too low. The name lands in FONT_ID, the type in FONT_NAME, and so on to the download URL. The SQL's last placeholder is probably left unbound and so ends up NULL, but I still need to look at the insert statement's column list to be sure. On top of that, FontId is declared with the primary-key flag set to true, the same as Id. That contradicts the class comment about the rowid that updateKeyAfterInsert receives, and it may confuse code that looks up the key property.

The fix has two parts. I clear the primary-key flag on FontId so that _ID is the only key. Then I bind entity.getFont_id() at slot 2 and move every following bind up by one, which puts the download URL at slot 16. I could instead drop FONT_ID from the table, but the property is declared and the entity exposes font_id, so the rest of the schema probably expects it. Renumbering keeps the bind slots in line with the property ordinals, and that is the scheme readEntity and the table creation probably use. I should check that readEntity reads by the same ordinals, because if it was also written with a shifted index it needs the same correction.

A few edge cases stay as they are. The comments say bindString rejects null, and a null upload time throws. getFont_id() returns an Integer judging by the property type, so binding it with bindLong will unbox it and throw if the value is null, just like the other numeric fields.

A test should save a TFontsInfo with distinct values in every field and read the row back by column name. It should check that FONT_ID holds the font id, FONT_NAME the name, and that the last column holds the download URL. It should also check that upload time 1000 ms after the epoch is stored as 1000, and that only Id is reported as the primary key.